Callers of the image-loading error logger can only use `ImageLoadingErrorLogger.log(tag, uri, failReason)` from Java. Kotlin code written with that same qualified form does not compile. Both Java and Kotlin callers should be able to use that one name, and the logged output should stay the same.

Today the failure logger is a top-level Kotlin `log` function. The file carries `@file:JvmName("ImageLoadingErrorLogger")`, so Java sees it as `ImageLoadingErrorLogger.log`. Kotlin cannot address a file facade by its JVM name, so Kotlin callers that qualify the call break. I'll drop the file-level JvmName and add an `object ImageLoadingErrorLogger` with a `@JvmStatic log`. Java keeps the same static call, and Kotlin gets a real symbol. The JvmName has to go because a facade class and an object with the same fully qualified name would clash. The facade then takes its default name, and any Java code that names that facade directly still needs a look.

Inside the object, a bare `log` would resolve to the object's own method and recurse forever. So the delegate must call `com.renleren.common.utils.log` fully qualified. The mapping from fail type to log level stays inside the top-level function: `OUT_OF_MEMORY` goes to `Log.i` and anything else to `Log.w`. The `ViewUtils` helpers need the same treatment. A test should call `ImageLoadingErrorLogger.log` from both Java and Kotlin and check that each fail type reaches the expected log level.